Mirrored notifications sometimes show an empty body when the source app's text is styled rather than a plain string. Separately, the stored notification snapshot goes stale: once anything is stored, it is never cleared or rebuilt. Both should reflect the current notifications.

When I build the mirrored notification, I read the body with `extras.getString(Notification.EXTRA_TEXT)`. Many apps put a `SpannableString` or another non-String `CharSequence` there. For those, `getString` probably yields null, so the content text comes out blank. Reading it with `getCharSequence` and passing that straight to `setContentText`, which accepts a `CharSequence`, keeps any styling. It works for plain strings too. Converting to a string first would lose the spans for no benefit.

In `UpdateNotificationsSnaphot`, after the null check on `storedNotifications`, a second guard returns whenever the map is non-empty. Its own comment admits the consequence: the clear only ever runs on an empty map, so a populated snapshot is never refreshed and `clearOnly` has no visible effect. I drop that size guard and keep only the null guard, so both the clear and the rebuild run on every call. Callers that relied on the early return, and how often this runs, still need a look. A test should cover two things: a styled `EXTRA_TEXT` shows up non-empty, and calling with `clearOnly = true` on a populated map leaves it empty.